The chat message objects decide delete wording, delete action, bubble layout and click behaviour by comparing UserMode against a bare literal 1. That number says nothing about which user it means. Readers must guess its meaning and keep every copy in step by hand. The check should read by name, and behaviour must stay exactly as it is.

In this document object, the delete menu item shows one of two messages. When UserMode is 1 it shows hString.getstrDelchatop(), otherwise getstrDelchatopno(). After the user confirms, the same test picks DeleteThisop() over DeleteThis(). The sibling text, image, video, GPS, weblink, voice, LMS, Mytel and lecture-room objects repeat the literal 1 for their own branches. The value is a role marker used many times, and no single place says what it is.

I plan to compare against a named constant, ME, in every one of these objects at once, so no literal 1 is left behind. Adding a helper method on the base class is the other option, but that changes more code than a rename needs. ME has to equal 1, or every branch flips. Where it is declared, probably in the shared base classes, still needs a look. The negated check in the LMS object must keep its meaning. A test should confirm that mode 1 still gets the operator message and DeleteThisop(), and that any other mode still gets DeleteThis().